A SELECT through the driver can only list plain table columns or *. Anything else is rejected with "column not found", including functions, CASE/CAST/ISNULL/IIF, aggregates with GROUP BY and HAVING, and ORDER BY. Users want these to work on calendar queries, with the usual SQL results. That means counts, sums, averages, STRING_AGG, grouping, sorting and paging, all computed over the rows the calendar service returns.

Today ScriptRunner.execute runs the table's script and then filters the rows. The select list only accepts WildcardItem or a ColumnReference that exists in the table, and every other item raises error 393217. It then applies OFFSET and LIMIT. Nothing in the path can evaluate an expression, so supporting functions and aggregates means putting an evaluation engine behind the select list. The engine needs a function registry, and that registry has to read its configuration from somewhere. I'll have ConnectionSettings implement a small SettingsProvider interface so that each connection owns one FunctionRegistry. It builds and inits the registry in the constructor and exposes it through getFunctions(), and ScriptRunner builds its EvalContext from it.

A static registry is the obvious alternative, but it would lose per-connection settings. getString and getStringArray go through getProperty with the key's name. The array form splits on commas with surrounding whitespace trimmed, and it falls back to the default when the value is empty. getBoolean delegates to getBooleanSetting. getService returns null because the connection offers no parent resolver. getDependencyFinder also returns null, since these statements have no subqueries; that is an assumption to revisit if subqueries are ever parsed. The registry's init() runs inside the constructor after the settings are copied, so it must not depend on calendars being loaded yet.

Tests should pin down several things: aggregates with and without GROUP BY, ORDER BY on aliases, HAVING combined with LIMIT, COUNT(*) over zero rows giving 0 while MAX gives null, and CAST returning null for unconvertible values.